The SOS raid logic hard-codes its tuning numbers inline. These are the three settled checks before a raid arrives, the seven-day response window, the omen effect level and the cap of 64 stored dead-villager records. The project already keeps a shared set of SOS rules, and these literals can silently disagree with it. These values should come from that single shared definition, so that tuning them in one place changes the behaviour everywhere. Behaviour with the current values must stay exactly as it is.

In FobSos the raid-arrival loop counts `settled` up while `here` is non-null and the villagers' chunks are loaded, and it calls `arrive` once `settled >= 3`. Opening a signal sets `d.sosLeft` to `24 * 7 * 1000L`. The omen is applied as a 600-tick effect at amplifier 0. `deadVillagers` is trimmed from the front while its size exceeds 64. All four numbers are rules of the SOS feature rather than local details. Because they are written inline, anyone tuning the feature through SosRules would find this class ignoring them.

I'll point each use at the matching SosRules field: `ARRIVE_SECONDS`, `RESPONSE_TICKS`, `OMEN_AMPLIFIER` and `MAX_RECORDS`. No other code file changes here, so those fields probably already exist. I still need to check that they hold 3, 168000 as a long, 0 and 64, so that nothing shifts. The comparisons stay as they are: `>=` for arrival and `>` for the trim. The 600-tick duration stays a literal for now, because no matching rule is being used for it.

The nearby comments still say "three checks", "24 * 7 * 1000 ticks" and "64 latest records". Those will go stale if the rules change, so they are worth a later look. A test should pin the boundaries. Arrival should happen on exactly the `ARRIVE_SECONDS`-th settled check and not before, and a missed load should reset the count to zero. `sosLeft` should equal `RESPONSE_TICKS` after a signal opens. The record list should hold exactly `MAX_RECORDS` entries and drop the oldest first.